Earth wall bending misbehaves in two ways. When the optional player animation library is not installed, the delayed wall never appears, even though the code claims the ability should still work without animations. When the library is installed, the delayed wall creation and the animation stop run on a plain background thread, outside the server tick. That risks races and crashes when the world is touched. The wall should always spawn after its delay, with or without the library, and all world and animation work should happen on the server thread.

Right now `loadApi` in the earth wall mixin looks up `PlayerAnimAPI` by name first, then `playPlayerAnim` and `stopPlayerAnim`, and only then the private `onCall` and `onRightClick` handles on `AbilityEarthWall`. Everything sits in one try block. If the animation library is missing, `Class.forName` throws before the ability handles are assigned. `originalOnCallMethod` stays null, and `isApiLoaded` stays false. The delayed thread then calls `invoke` on a null handle and the exception lands in the catch, so the wall never pops out. The comment about the ability working without animations describes what was intended, not what happens.

The first fix is to reorder the lookups: resolve and `setAccessible` the `onCall` and `onRightClick` handles first, and do the by-name animation lookup last. A missing library then leaves only `playMethod` and `stopMethod` null, which the code already checks for. `isApiLoaded` still stays false in that case, so each later call retries the whole lookup. That costs a little, but it does no harm, because the ability handles simply get reassigned. The pillar, block pickup and chunk pickup mixins have the same ordering problem, and I'm reordering them the same way.

The second problem is threading. After `Thread.sleep(600)`, the spawned thread sets `IS_DELAYED_EXECUTION` and calls `onCall` through reflection right there, off the server thread. The one-second stop thread also calls `stopPlayerAnim` directly. Both touch the level and the player from a thread the game does not expect. I want the sleep to stay on the plain thread, so the tick never blocks, and the actual work to be handed back to the server. I'm routing both calls through `DelayedAbilityManager.runOnServerThread(serverPlayer, ...)`. It takes a callable-style lambda, so `invoke` can return its value and throw its checked exceptions into the existing catch.

I'm not converting the delay into a tick counter, even though `DELAY_TICKS` exists and a tick scheduler would remove the extra thread. That is a bigger behaviour change, and the wait is documented as a fixed 600 ms. Keeping the sleep thread and only moving the payload keeps the timing the same.

The flag is the edge case that matters. The `IS_DELAYED_EXECUTION.put` has to move inside the server-thread task, directly before the reflective call. Otherwise the server thread could handle a fresh `onCall` for that player while the flag is already set, and skip the delay. The thread's finally block probably clears that flag, so it must not run before the handed-off task has finished. I need to confirm that `runOnServerThread` waits for completion, or else move the cleanup into the task. The pillar mixin sleeps 500 ms after its handed-off call and then hands off the animation swap, so the helper probably blocks. I still want to verify that. The `stopMethod != null` guard stays outside the handoff, so nothing is queued when the library is absent.

A test should pin down three things. First, with the animation library absent, the wall still spawns after the delay, and no exception comes from a null `originalOnCallMethod`. Second, the delayed `onCall` and the `stopPlayerAnim` call both run on the server thread. Third, the re-entrant `onCall` runs the original body exactly once instead of being cancelled and delayed again.